On the phone login and change-phone screens, the "get code" and "voice code" buttons look disabled when the phone number is not valid, but they can still be tapped. They should refuse taps whenever they look inactive, so users cannot request codes for incomplete numbers.

In the text watcher on the phone field, the valid-number branch styles tvGetCode and tvVoiceCode as active, probably enabling them somewhere in that branch. The inner else styles them as inactive: default_clickable_color text, the get_code_bg background and gray voice text. It never calls setEnabled(false). The outer condition has no else at all. So once the buttons have been enabled, deleting digits only repaints them. They stay enabled and clickable.

I'll call setEnabled(false) on both views in the inner else and in a new outer else. That way every path that leaves the number invalid disables them. I'm fixing this in the watcher, not with a check in the click handler, because it keeps the enabled state matching the look. ChangePhoneActivity has the same watcher and gets the same fix. A test should type a valid number, then delete one digit, then clear the field, and each time assert that both buttons report isEnabled() false.